The two image-button handlers on the build-block screen each copy the screen's x and y into new local variables before sending the button message. z is read directly. This makes the handlers noisier and inconsistent, and the extra declarations may clash with names in the enclosing scope. The handlers should read all three coordinates the same way, and the buttons should behave exactly as they do now.

Each handler in the screen's button setup sends a BuildBlockGUIButtonMessage to the server with a button id and x, y, z, then calls handleButtonAction locally with the same values. Button 0 is the 128 by 115 image and button 1 is the 96 by 51 one. Inside each lambda, x and y are redeclared as locals set from BuildBlockGUIScreen.this.x and BuildBlockGUIScreen.this.y. z is not redeclared, so it resolves to whatever z is in scope, probably the screen's field. The locals only copy the fields, so they add nothing. If the enclosing method has its own x or y, the lambda redeclaration is probably a compile error. I need to check the build to be sure.

The fix is to delete the two local declarations in both handlers. Then x and y resolve the same way z already does. I'm deliberately not going the other way, adding a z local or qualifying every use with BuildBlockGUIScreen.this, because that only spreads the boilerplate. One thing I need to confirm is that nothing else named x or y in the enclosing method would now be captured instead of the screen's fields. That would silently send the wrong coordinates. A check should pin down that clicking either button still sends and handles ids 0 and 1 with the screen's stored block position.